In DeptSpecAdapter, the nested item-click handler takes a parameter named position1. The name sits next to the outer adapter's own position and says nothing about which list it indexes. Give it a name that says it indexes specSourceResults, with no change in behaviour.

Inside the outer adapter's binding, a second adapter gets an OnItemClickListener. Its onClick(int position1) reads the DeprSourceBean from specSourceResults and flips its selected flag on the shared bean. It then posts a QuerySpecSourceEvent with the bean's reg token, visit date, that same index and the whole list. The name position1 only sets it apart from a probably-enclosing position by adding a digit. A reader can easily take it for the outer row index or swap the two. I'm renaming it sourcePosition, because it is an index into specSourceResults.

This is a local rename of an anonymous-class method parameter, so the interface signature in OnItemClickListener stays as it is. Only the two uses in the body change: the get call and the event constructor argument. The event still gets the inner index, just as before. I still need to check that no other variable in the enclosing scope is already called sourcePosition, since a clash would shadow or fail to compile. No test change is needed because behaviour is identical. A test that checks the posted event carries the tapped inner index would still pin that down.